In the store-selection switch in `LorreRel`, the public key locals are named `key` and `key2`. The names don't say which store each key belongs to, so the code is harder to read and maintain. Each variable should be named for its store, with no change in behavior.

Right now the switch on `store` reads the Google public key into `key` and the ONE store key into `key2`. Each is checked with `TextUtils.isEmpty`, and the code logs a warning when empty. Otherwise it is passed to `LorreRelBillingGoogle` or `LorreRelBillingOnestore` along with `act` and `purchaseListener`. The numeric suffix probably exists only because both locals share the switch's single scope, so the second declaration can't reuse the plain name. It tells a reader nothing about which store the value is for.

I'll rename them `googleKey` and `oneKey` so each name matches its case label and constructor. Wrapping each case in braces to reuse one name is another option, but it adds nesting and still leaves a vague name. This is a pure rename: both uses inside each case must change together, and behavior stays the same, so no new tests are needed beyond confirming it compiles.